On the item details screen, clearing a selection does not really clear it. If I open the options or modifiers picker and deselect everything, the list disappears, but the old options or modifiers are still saved with the item. Returning from the locations picker always marks every location as selected, whatever I actually chose. An item that has options but no price variations can also still be saved. Empty selections should truly empty the item's options and modifiers, the chosen locations should be kept as chosen, and saving should be blocked when an item with options has no price variations.

When the options picker returns, the handler compares the new selection with `itemDto.options`, the options loaded with the item, not with what the screen now holds. It only calls `optionAdapter.setItems` when the selection is non-empty. So an empty selection hides `rvOptionsSelected` and brings back the price fields, but the adapter keeps the old options, and those are what get saved. Comparing against the loaded data also goes wrong after a second edit. If I pick options, then go back to exactly the original set, the handler sees "equal to itemDto" and does nothing, even though the adapter still holds the in-between choice. The modifiers handler has the same two faults.

The fix is to compare against `optionAdapter.items` and `modifierAdapter.items`, the state the user is actually editing, and to always call `setItems` when the selection differs, including when it is empty. For options, `viewModel.loadVariations` should still run only when there is something to build variations from, so that call stays behind the non-empty check. I'd rather not handle emptiness with a special branch that clears the adapter separately. That would keep two paths for what is really one assignment. The categories handler already replaces its items on an empty selection, so the comment there should say it behaves like options and modifiers, not unlike them.

For locations, the result handler forces `selectAll = true` on the returned `SelectableOperations` before `bindLocations`, so the available count always reflects "all". That assignment should go, and `bindLocations` should receive the selection as the picker returned it. I still need to check that `bindLocations` and whatever later reads `selectAll` behave sensibly when it is false or already set by the picker.

In the save check, the second branch blocks saving when `price?.isEmpty() == true` and there are no variations, or when any variation is priced 0. With options the price field is hidden, so `price` there is probably null rather than an empty string. That means an item with options and no variations slips through. Testing `price == null && priceVariations.isEmpty()` catches that case. The comment should say that either no variations or a zero-priced variation blocks saving. I should confirm how `price` is derived when the price fields are hidden, so that an empty string in that state is not a case I'm reopening.

Tests should cover these cases. Selecting options and then clearing them leaves the adapter empty and saves no options. The same holds for modifiers. Going back to the original option set after an intermediate change does update the adapter. A partial location selection is not turned into select-all. An item with options but no price variations cannot be saved, while one with options and non-zero variations can.